Deep links crash the app when the URL has a malformed percent-escape, or when a population item lacks the "name_amount" underscore. A bad link shouldn't crash the app: decoding failures should be logged, and an item with no amount should be treated as zero.

Right now decodeUrl only catches UnsupportedEncodingException around URLDecoder.decode. URLDecoder also throws IllegalArgumentException when it hits a malformed escape such as a stray "%" or incomplete hex digits. That exception is unchecked, so it escapes the parser and probably takes down whatever handles the link. I'll add it to the same catch so it gets logged through VelveTecManager's logger like the encoding error. On failure this.url is not reassigned, so parsing continues on the raw string. parseSystem splits on PART_SEPARATOR and reads fields[1] unconditionally, which throws ArrayIndexOutOfBoundsException for an item with no separator. The doc comment even describes that crash.

I'll fall back to "0" when fields.length is 1 rather than skipping the item. That way the system is still built with its name, and the existing builder call is unchanged. The doc comment needs updating to describe the new behaviour. An empty src still yields fields[0] as "". Tests should cover a URL containing a bare "%" that doesn't throw, an item without an underscore that parses with amount "0", and a normal "name_amount" item that is unaffected.